The data-binding implementation classes for the recycler item layouts name their local variables in an inconsistent style. In the history item binding, the holder copy is called `Holder`, its content `HolderItemContent`, and the null-check flag `HolderJavaLangObjectNull`. Because they are capitalised like types, they read as class names, which makes the binding code harder to scan and review. The same kind of naming appears in the other item bindings. Locals here should follow ordinary lower-camel-case Java naming, including in the comments that repeat the names. The wanted outcome is pure readability: behaviour does not change.

Today `executeBindings` in this class copies `mHolder` into a local named `Holder` and reads `getItemContent()` into `HolderItemContent` when the holder is non-null. It passes that value to `TextViewBindingAdapter.setText` on `tvContent` when `dirtyFlags & 0x3L` is non-zero. The two listener stubs, `_internalCallbackOnLongClick` and `_internalCallbackOnClick`, each copy `mHolder` into `Holder` again. They compute `HolderJavaLangObjectNull` and then either return `Holder.onLongClick()` or call `Holder.itemClick()`. The logic is fine. The problem is only that the locals are upper-camel-case, so `Holder.getItemContent()` looks like a static call on a class called Holder. It also clashes with the lower-case `holder` that the nearby comments already use.

I mean to rename the locals in place: `holder`, `holderItemContent` and `holderJavaLangObjectNull`. I also update the "Holder != null" comments to match. I keep the long generated-style names like `holderJavaLangObjectNull` rather than making them shorter or tidying the structure. A plain rename keeps the change easy to check and leaves the control flow untouched. The null check, the `return false` when there is no holder, and the dirty-flag masks all stay the same. A local named `holder` does not shadow anything awkward here, because the field is `mHolder`. I should still confirm that no other member or parameter in these methods is already called `holder`.

The same pattern appears in the other item bindings, so I am renaming there too. In the yantext binding `ViewHolder` becomes `viewHolder`, and in the upload-history binding `Holder` becomes `holder`. In the form binding both `Holder` and `Entity` are renamed, and `entityText` there is already correct. `FragmentScheduleBindingImpl` has a related inconsistency: some `...FieldGetValue` locals sit beside `...FieldGet` ones. Those are worth making uniform in the same pass. Other binding classes probably need a check for the same thing.

Since this is a rename only, no new behaviour needs tests. What matters is that the existing behaviour stays the same. Binding a holder should still set `tvContent` to its item content. A null holder should set the text to null. A long click with no holder should return false, and a click with no holder should do nothing. With a holder present, clicks should still reach `onLongClick()` and `itemClick()`. A successful compile plus those checks on one item layout should give enough confidence.